Code across the app reaches the shared application context and the application instance under several different names. Java files variously call the context getter through `Companion.getContext()`, through a lowercase `companion`, or through `LanriBexApplicationCompanion`, and a Kotlin fragment uses `applicationContext()`. The application class now offers one set of accessors, so these older paths need to go. Every caller, starting with the alias-setup screen, should use that single set. The app should compile again, and toasts, remote config lookups and preference reads should behave exactly as before, all against the same application context.

In `SetAliasActivity`, every custom toast gets its context from `LanriBexApplication.Companion.getContext()`. That covers the character filter on the alias field, the error-body messages from the alias and referral calls, the internet and "something went wrong" fallbacks, the first-digit checks in both text watchers, and the coin-credited toast. Separately, the screen gets its remote config through `LanriBexApplication.Companion.getInstance().getRemoteConfig()`. Both of these go through the companion using names the application class is moving away from.

The need comes from the application class settling on one way to expose itself. The other callers show the target shape. Context is read as `LanriBexApplication.Companion.getAppContext()` from Java, and as `getAppContext()` from Kotlin. The instance is read as `LanriBexApplication.getInstance()` straight on the class, which is probably a `@JvmStatic` member of the companion. In `HomeScreen`, the server time and sync time now come from `getInstance()`, not from an app-session object. The old `getContext()` and `Companion.getInstance()` paths in this activity probably no longer resolve, so this file has to follow.

I could replace the application context with the activity itself, since `this` is close at hand. I am deliberately not doing that. Many of these toasts fire from Retrofit callbacks and delayed text-watcher paths, which can run after the activity is finishing. The code has always used the application context there. Switching to the activity would change lifetime behaviour in a refactor that is meant to be purely a rename. So I am keeping the same kind of context and only changing how it is reached. I also leave the `getString(...)` calls on the activity as they are.

On the edge cases, the input filter can raise the toast once per rejected character in a pasted chunk. That is unchanged; it just goes through the new accessor. The new context getter must return the same application context the old one did. If it were ever null before the application finishes `onCreate`, these toasts would fail. That seems unlikely for an activity, but it is worth a quick look at how the getter is backed. The remote-config line runs during setup, right after the delayed keyboard show is requested, so `getInstance()` must already be populated by then. The intent is that it returns the same object the companion path did.

Beyond this file, the same migration touches `HomeScreen`, where lowercase `companion` becomes `Companion` and the server-time calls go through `getInstance()`. It also touches `LinkSocialAccountActivity`, where `LanriBexApplicationCompanion` goes away, and `MyCoinsFragment` in Kotlin, where `applicationContext()` becomes `getAppContext()`. After those, I still need to search the project for any remaining `Companion.getContext()`, `companion.`, `LanriBexApplicationCompanion` or `Companion.getInstance()` uses, because anything missed will break the build.

A test should pin down that the context accessor returns the application's own context and not some other wrapper. It should also check that `LanriBexApplication.getInstance().getRemoteConfig()` gives back the same remote config object that the app initialises. A Robolectric-style check of this activity should confirm two things. Typing a leading digit into the referral or alias field strips it and shows the failure toast. An alias character outside A–Z, a–z or 0–9 is dropped and the username error toast appears. Beyond that, the main guard is simply that the whole project compiles with the old accessors gone.